On the new job template screen, choosing a dimension that is already in the list often adds a duplicate row instead of updating the existing one. Choosing a new dimension can also put it in an odd position instead of at the end. Separately, practice and training counts typed into the row fields are lost. After scrolling, or after tapping a plus/minus button, the field shows the old value again. The list should hold at most one entry per dimension, and hand-entered counts should persist. Otherwise the template that gets saved does not match what the user set.

When a dimension comes back from the chooser, the code builds a JobDimensionMode, sets its id, and then inspects mDatas through a ListIterator. The loop body runs under an if, not a while, so only the first element is ever compared. If that first entry's id matches, it is removed and the new model is inserted in its place. If it does not match, the new model is added right after the first element. That makes two faults. A dimension already present at position two or later gets a duplicate. A genuinely new dimension is slotted into index one rather than at the end.

I'll turn the single check into a loop over the whole list. On a match I use iterator.set(model) to replace in place, record that a match was found, and break. If nothing matches, I append with mDatas.add(model) after the loop. set is cleaner than remove plus add because it keeps the position and avoids juggling iterator state. Adding to mDatas only after the iteration has finished avoids any concurrent-modification trouble. The empty-list branch stays as it is.

The second problem is in showData.showDataView. The EditTexts are filled from data.getPracticeNum() and data.getTrainNum(), but nothing writes typed text back to the model. The plus/minus handlers read the current number by parsing the EditText text. So a typed value gets used once by a button press, but a plain scroll or any notifyDataSetChanged rebinds the field from the stale model value. Parsing the text can also throw on an empty field, because Integer.parseInt("") fails.

To fix this I'll attach a TextWatcher that pushes edits into the bound JobDimensionMode. The catch is view recycling. convertView is reused, so every bind would stack another watcher, and old watchers would keep writing into whichever data object they captured earlier. I'll keep the current watcher in the EditText's tag. On each bind I remove the watcher stored there, then call setText, then add the fresh watcher. setText runs before the new watcher is attached, so programmatic population does not loop back into the model. A small helper taking the EditText, the value, the data and a practice/train flag avoids duplicating this for both fields. Storing the watcher in the tag assumes nothing else in the row uses the tag on these EditTexts, which probably holds but is worth a quick check.

With the model kept current, the four button handlers can read data.getPracticeNum() and data.getTrainNum() directly instead of parsing the text. That also removes the parse failure on an empty field. Empty input in the watcher is simply ignored, leaving the previous model value. Non-numeric input would still throw in parseInt. That depends on the inputType in the layout, probably numeric, and is worth confirming.

Tests should cover several cases. Selecting a dimension that sits at a later position replaces it without growing the list. Selecting a new one appends it at the end. Typing a number and then tapping plus increments from the typed value. Scrolling a row off screen and back keeps the typed value. A recycled row with a watcher bound to one entry does not alter another entry's counts.